The user authentication tests cover only supplier certification, and they fake the photo step: instead of going through the album, they hand the screen a picked file directly. Broker certification, reached from 我的 > 完善资料, has no tests at all. Its ID card pictures are meant to fill in the name and number. A card whose name matches passes at once, and any other name waits for review. A picture that is not a readable card front should be refused with a message. Pictures should be picked through the album the way a user picks them, and each of these outcomes should be checked.

Today the supplier test calls pickPhoto(100) from UserSteps. It writes a few PNG header bytes into a cache file and wraps the path in an Intent under "album_picker_result". It then uses reflection to call Activity's onActivityResult on the top screen with that request code and RESULT_OK. After settling, it asserts that rlItemShow is visible. Its own comment says this is needed because the album's library resources don't link. The orders tests do the same kind of thing in pickVoucherPhoto: they set voucherImageAdapter into currentAdapterOwner by reflection and then call BaseActivity's onPhotosSelected. Neither path runs the add-picture view or the album. Neither can say which picture was chosen, and that is exactly what broker certification needs, because the outcome depends on what the picture shows.

So I want one shared step that behaves like a user. It taps the add-picture view by its id, taps the picture by its file name, and taps 完成. It takes the add view's id and the picture's name. The supplier test uses it with "ivItemAdd" and "business_licence.png". The rlItemShow visibility check moves out of the helper and into that test, because the broker screen has no such view. pickPhoto then has no callers, so it goes, along with its imports. The supplier test no longer needs to declare a thrown exception. pickVoucherPhoto keeps its wait for the submit button to become enabled, but it reaches the album through voucher_item_image_add_view.

This only works if the album actually runs and lists those named pictures. That probably depends on other work that still needs a look: the album's resources must link in the test build, and fixture images such as idcard_front.png, idcard_back.png and IMG_sky.png must be available to it. The fake server must also read the card, store an attestation with a card field, and set the user's status.

For brokers I open the form as user 11 through text_editdata and tv_ac_quality_broker. The happy path picks the card front and checks that ed_text reads 赵七 and ed_text1 reads 440106199003071231. It then picks the back and submits. It pins the toast 认证成功, the return to ACActivity, the stored card number, and user status "1". If the name is changed to 赵七七, the toast should be 提交成功，请等待审核 and the status "2".

The failure case matters most. A picture with no card, and the card's back picked as the front, should both give the toast 证件识别失败，请上传清晰的证件照片 and leave ed_text empty. Submitting afterwards should toast please_input_real_name and store no attestation for user 11. This ensures that a misread picture never fills the form or reaches the server.